The order page preview builder no longer matches the order, dish and shop settlement models. Those models now use the backend's field names, and some UI fields have been dropped or replaced. As a result, the preview state and its sample settlement config fail to build. I want the preview to compile and render again: the same dine-in order, the same two groups of dishes, and the same fee, erase, service, tax and pay-channel setup as before. Designers and developers rely on this preview to check the order and checkout screens without a live shop.

The preview currently builds `OrderPageUiState` with arguments that the state no longer takes. These are `customerName`, `guestCount`, `checkoutVisible`, `discountedTotalAmount` and `initialOrderRemark`. The state now expects a `waiterName`, an `orderedItemAmount` and an `orderType`. I'll drop the three removed fields and pass `waiterName = "preview"`. The summary's `discountedGoodsAmount` goes into `orderedItemAmount`, and `OrderType.DINE_IN.apiValue` goes into `orderType` rather than a remark slot, which never made sense for it.

The dish samples use the old `OrderDishUiState` shape. `methodNeedWeight` as an Int becomes `batchId` as a Long. `detailRemark` becomes `metaText`, `siteName` becomes `sourceText`, and the boolean `allowRemoveRecord` becomes a `refundableQuantity` count. I'll keep the grouping intact: dish_1 and dish_2 keep goodsId 5001001 with batch 1 and the 10:53 time, and dish_3 and dish_4 keep 5001002 with batch 2 and 11:12. The KDoc above `previewDishes` still talks about businessGoodsId and methodNeedWeight, so I'll reword it to name the keys the grouping now uses: goodsId, batchId and batchTime. Only dish_1 used to set a refund flag. Since the field is now a quantity, I'll give every line a `refundableQuantity` of 1, matching its x1 quantity, so the refund paths show up in the preview for every line.

The settlement config is where most of the renames land. `ShopAdditionalFeeEntity` now takes `paymentType`/`paymentValue` for the fixed 2.13 amount, `applicableType` for the joined apiValues, `chargeType` for ALL, and `purchasesOver` for the -1 floor. It also takes `status`, `feeLimit`, `gst`, `service`, `updateBy`/`updateTime`, and a parameter whose name is unclear to me but which I can leave null. `createBy` replaces `clerkName`, and `createTime` replaces `businessTime`.

The erase config moves to `name`, `precision` and `autoEnabled`, and `createBy` replaces the old `name`. The service fee uses `take` instead of `serviceFeeEnabled` and `updateBy`, `updateTime` and `amount` in place of the three old nullable fields. The tax fee uses `serviceTaxable` instead of `embedded` and carries the "[]" string in `labelInfoList`. On `OrderSettlementConfig`, `paymentMethods` becomes `shopPayChannels`. The comment above the config has to follow these names: purchasesOver -1, a service fee with status true but take false, and tax that is not service-taxable.

The pay channel samples are mechanical. On `ShopPayChannelEntity`, `remark` becomes `icon` and `clerkName` becomes `createBy`. On `PayChannelEntity`, `clerkName` becomes `createBy`. The nine shop channels, the EDC row disabled with status false, the custom voucher with a null channelId, and the eight system channels all stay as they are.

I'm not changing values on purpose, except that refundableQuantity is now set on all four dishes and the other new fields are filled in. I still need to look at other callers of these constructors, probably the mappers and tests, because they hit the same renames. At minimum, a test should check that `previewOrderPageState()` builds. It should also check that `toOrderDishBatchUiStateList` on the preview dishes yields the two groups the KDoc describes.